The event detail screen no longer builds now that the share model has been consolidated into one class in a different package. It still uses the old import, the old name of the web fragment's URL-event hook, and the old share setters for request code and app config. This screen should compile against the current share and web-fragment APIs like the other detail screens. Separately, building the event link crashes when an event has no attachments, because it reads the first attachment's ID unconditionally. An event without pictures should still produce the link, with an empty picId.

Right now this activity imports ShareContent from com.lorrazo.share.data. It assigns its handler to webFragment.urlExecListener. When it fills share data, it calls setRequestCodeHolder(RequestCodeHolder.getHolder()) and setAppConfig(SqAppConfig.getConfig()). It does that in two places: the path that shares the content field and the path that sets the item id first. The sibling activities are moving to com.lorrazo.share.model.ShareContent. That class exposes setRequestCode(int) and setConfigValue(String). Those activities feed those setters from RequestCodeHolder.getRequestCode() and SqAppConfig.getConfigValue(), and they set webFragment.onUrlExecEvent. This screen has to follow the same API or it won't compile. I'm mirroring the calls the other activities use rather than adding adapters or keeping the old holder-style setters. The new model stores a plain int and a String, so passing whole holder or config objects no longer fits.

The crash is in the handler that builds the URL carrying activityName, picId, activityId and couponType=0. It concatenates DataUtils.toStr(attachs.get(0).get("ID")) without checking the list. Any event without attachments throws there and the link is never opened. I'll guard it with attachs.size() > 0 and use an empty string otherwise. That keeps the parameter present and keeps the rest of the URL unchanged. SqEventInfoActivity gets the same guard for joinFiles, so both screens behave the same. The guard only covers an empty list. If attachs itself can be null, that still needs a look at where it is filled.

Other things to check: whatever this screen or the fragment still reads from ShareContent must exist on the model class. I'm only touching the setters here, and the title, content and item id setters keep their names. I also need to confirm SqWebFragment really declares onUrlExecEvent and that its type accepts urlExecEvent.

For tests, I want an event with an empty attachment list to produce a URL with an empty picId and no exception. An event with one attachment should still carry that attachment's ID. A share built from either path should carry the request code and config value supplied by RequestCodeHolder and SqAppConfig.